The voice/video room fragment has several small but visible bugs. Leaving the room after being kicked out, or after being refused entry because the room is full, calls into an engine that is already destroyed. Being kicked out crashes when no merge stream was ever started. The mute button shows the wrong icon, with the "open" and "closed" icons swapped. A remote user's panel can render their audio track rather than their video. A room-token error retries with the same stale token instead of fetching a fresh one. All of these should behave correctly.

Today `leaveRoom` always calls `mEngine.leaveRoom()` and `mEngine.destroy()`, and its comment says onDestroy always reaches it, even after `onKickedOut` has torn the engine down. The engine is never rebuilt, so that second call lands on a dead instance. The same happens on the join path: when `num>2` the code toasts "You can't enter the room." and destroys the engine, and leaving later destroys it again. The engine object itself can't tell me whether it has been destroyed, so I'll keep a boolean next to `mEngine`. Every place that destroys the engine sets it, and `leaveRoom` skips the leave/destroy pair once it is set. I'm not nulling `mEngine` instead, because other methods such as `closeMicro` and `switchCamera` dereference it directly. A null there would trade one failure for an NPE. Whether those methods can be reached after destruction still needs a look, but that is beyond this change.

`onKickedOut` calls `mCurrentMergeJob.getMergeJobId()` without checking. The comment admits this assumes a merge job exists, so a kicked user who never created one crashes. I'll guard the stop-merge call on non-null and still destroy the engine and call `activity.initZBFrame()`. I'll also set the destroyed flag there, which is the kick-then-onDestroy case above.

In `closeMicro`, `microflag` true means muted, yet the muted branch sets `openmicro` and the unmuted branch sets `closemicro`. By the comment, `openmicro` is also the startup icon while unmuted, so the two branches are simply swapped. Swapping them and correcting the comment is enough. The `muteLocalAudio(microflag)` call stays as it is.

The slot-assignment method always renders `list.get(0)`. A remote user's track list can lead with audio, and then the panel gets no picture. I'll scan the list for the first track where `isVideo()` is true and fall back to `list.get(0)` when none is found. The fallback keeps today's behaviour for audio-only users and keeps the documented contract that an empty list throws. The skip for users already in a slot and the six-slot limit are unaffected.

In `onError`, code 10004 toasts "RoomToken Error" and then rejoins with the same stored `token`. That token is the one that just failed, so the retry will fail the same way. The other token-related codes already go through `activity.getRtcToken(sid, ""+uid, 2)`, so 10004 should do the same. I'll mirror that call and not invent a new refresh path, and update the method comment to match. The 20103 double request and the 20500 republish logic stay untouched.

For tests, I'd want to pin down five cases. Kicking out with a null merge job must not throw and must still destroy the engine. A later `leaveRoom` must not call `leaveRoom`/`destroy` on the engine again, and the same holds after the room-full rejection. Toggling `closeMicro` once from the initial state should show `closemicro` and mute, and toggling again should show `openmicro` and unmute. A track list with audio first and video second should render the video track, and an audio-only list should render its first element. Error 10004 should trigger a token fetch and not a direct `joinRoom` with the old token.